The view models call account helpers by cryptic names such as as1.i, as1.p, on1.b, d00.a and bs1, so nobody can tell what a claim or purchase does to the player's diamonds and gold. Rename these helpers to descriptive names across the UI, with no change in behaviour.

In TaskViewModel, a claimed task's onComplete calls as1.i(it.assetsVO) to refresh the player's assets, then clears loading and reloads the list. The name as1.i says nothing, and the same pattern repeats in the treasure, shop, lucky draw, upgrade, building and publicity view models. Those also use as1.p for props, as1.a_4.b() for the diamond balance, on1.b for toasts and d00.a for a level's diamond price. The comments already call the session object bs1. I rename the helpers themselves, so as1 becomes AccountState with setAssets, applyProp and diamondState, and on1, d00 and bs1 become ToastHelper, Economy and Session. I rename rather than add wrapper aliases, because aliases would leave two names for one operation.

This is a pure rename, so every call site and import must move together or the build breaks. The a_4 self-reference stays as it is. The order of the calls in each callback stays the same. Comments that mention the old names also need updating, such as the upgrade view model's reference to d00 and bs1. A quick check that a task claim still updates the asset state and reloads the list is enough.